The theme picker in ThemeActivity works, but its card and thumbnail helpers are hard to read. The white background is given as a parsed hex string instead of the named colour. The elevation guard checks a bare API number instead of the named version code. A resource-id variable has an unclear name, and a listener parameter is just "b". I want these readable, with no change in behaviour, as part of the same naming cleanup going on in the playlist, pixel-colour and star-rating code.

Right now the card helper sets its background with Color.parseColor("#ffffff"). It calls setElevation(5) only when Build.VERSION.SDK_INT>=21, and the existing comment already says that is the API 21 boundary. The thumbnail helper builds "m" plus the entry name, looks it up with getIdentifier in the mipmap type, and stores the result in add2src. That name says nothing about what the value is. The radio listener's second parameter is called b.

I'm going to use Color.WHITE, which is the same opaque white and skips the string parse. I'm going to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and the boundary stay exactly the same. I'll rename add2src to thumbnailId and b to isChecked. I'm not touching the body of onCheckedChanged: it still tests compoundButton.isChecked(). The existing getDrawable call, whose result is unused, also stays. The comment explains that it throws on a missing drawable and so ends createThemes() early. Removing or replacing it would change behaviour, and that is outside a rename-only pass. The odd clickTeheme name and the misleading indentation of return cv could also be fixed, but clickTeheme is probably referenced elsewhere, so I'll leave it for now.

There are no edge cases beyond making sure the constants really match: WHITE equals 0xFFFFFFFF and LOLLIPOP equals 21. A test only needs to pin that the themes list still renders, the cards are white, elevation is applied on API 21 and above, and checking a radio still applies its theme.